The poster and first-text handling in MovieDetails is cluttered with redundant casts: on the first image before getUrl, twice on the ImageOptions chain, and a String cast on the first text entry. These casts obscure the logic and should go, with behaviour unchanged.

Right now the response handler casts the first element of getImages() to PageInfo.Image before calling getUrl(). It wraps the ImageOptions builder chain in two casts back to ImageOptions. It casts the first element of getTexts() to String before passing it to LinkRegistry.register. These casts only make sense if the lists or the builder methods are untyped. The sibling activities (Player, Season, Series, Movies) carry the same pattern, and Movies already builds its options without casts. That probably means diskCacheStrategy and skipMemoryCache return ImageOptions and the lists are properly generic. I still need to confirm those signatures so nothing stops compiling. I'll make the matching edit in all five activities so they stay consistent.

I'm deliberately not reworking the logic. The empty-list guards stay, only index 0 is used, the cache strategy stays DEFAULT, skipMemoryCache stays false, and the null-address fallback is untouched. A test should check that the first image URL still reaches Glide. It should also check that the first text still reaches LinkRegistry, and that empty lists skip both.